The code doesn't build consistently. Critter, TextRenderer, Bubble and Walker each call the resource loader and the sprite sheet by different method names. Critter expects readEntry/close and buildFrames/drawFrame, while the others use other names. Every caller should use one shared set of names so the game compiles and loads its sprites and fonts.

Right now Critter's constructor calls Resources.close(), then Resources.readEntry(1) to get entry 1 of "/1", then spriteSheet.buildFrames(0, 0, -1, 0). Its draw method calls spriteSheet.drawFrame. The Resources class provides open, readBytes and reset, which clears the held data. So close and readEntry don't exist, and Critter can't compile against it. I'm standardising on reset and readBytes for Resources, and on configure and draw for SpriteSheet. Renaming the callers is less disruptive than adding alias methods that would keep several vocabularies alive.

The same rename has to happen in TextRenderer, Bubble and Walker. SpriteSheet itself probably needs to expose configure, draw, getFrameCount and getFrameDuration, and that still needs a look. The behaviour stays the same: read entry 1, release the package, then configure with the same arguments. A test should check that a Critter builds its sheet and that draw advances frames without throwing.